Every activity reaches the title bar and the logged-in user through the shared base activity, but the accessors have drifted. One screen calls getLoginUser, another getUser. One sets its title through getTitleView, another through getTitleTextView. The right-hand header slot goes by yet another name. This makes the screens harder to read and invites mistakes. The address edit screen should use the same single set of base-class names as the other screens. Its behaviour must not change: the same titles, the header delete button, and the login redirect when nobody is signed in.

The address edit activity gets its base-class helpers under the older names. It sets "新增收货地址" or "修改收货地址" through getTitleView(). It places the delete button in the header through getRightContainer(). In deleteAddress, saveAddress and the form-submit path it calls getLoginUser(), and when that returns null it starts LoginActivity. Other screens ask for the same things under different names: getUser and getTitleTextView appear elsewhere. The accessors are being unified to getTitleText(), getTitleRightLayout() and getCurrentUser(), so this file has to follow. I still need to check that the base class now exposes exactly those three.

I am doing a plain rename at each call site. Keeping the old names as aliases in the base class would leave two ways to do the same thing, which is the problem I am trying to fix. I am not touching the logic around the calls. Every user lookup keeps its null check and LoginActivity redirect. In the submit path, the login check still runs only after all field checks pass, so input errors are reported first. The delete button keeps its size, colour and listener, and only the container it is added to is reached through the new name.

The same rename has to land in every caller, or the build breaks. That includes the address manager, the password-change screen, product page and recharge screen. The related App accessors for the inflater and company address move in the same pass. For tests, the screen should compile against the base class. Opening it fresh should show "新增收货地址", and opening it with an existing address should show "修改收货地址". The delete button should appear in the header's right area. Deleting or saving with no user signed in should open LoginActivity and send no request.